In the store list adapter for the user's orders, the loop that totals each store's goods is hard to read. It casts every item by hand and keeps the per-item price in a variable with an unclear name. It should read cleanly while the totals shown stay exactly the same.

Right now, for each store entry, the loop walks goodsinfo.getGoodsList(). It casts every element to WebGoodsVo and reads getDefReal().doubleValue() into a variable named ssssss. It also reads getQuantity(). The quantity is added to allquantity and the price to the float allpayPrice. The casts suggest the list was once untyped. They are probably redundant now, because getGoodsList() on WebOrderStoreVo most likely returns a typed list of WebGoodsVo. I still need to check that declaration before removing the casts, or the code won't compile. If the casts go, the WebGoodsVo import is no longer used and should be dropped as well.

I'll rename ssssss to defReal so it says what it holds. I'll keep the loop itself as it is: the null guard in the condition, the double-to-float accumulation, and the "共…件商品" text. Nothing changes at runtime. A test should pin down that a store with several goods still shows the same total quantity and price, and that a null goods list still gives zero.